On a survey's question screen, pressing Next on a multi-select question sends nothing. The same happens for text, mood, numeric and rating-scale questions. The ticked choices should be posted as the answer, like the other question types, so the survey can progress and reach its completion page.

In SurveyQuestionViewModel, the Next handler builds a request only for QuizQuestionItem, ChoiceQuestionItem2 and ChoiceQuestionItem. Every other item type falls into the else branch and returns early, so a multi-select answer is never sent. I give MultipleChoiceQuestionItem its own createAnswer() and add it to that when, alongside the text, mood, numeric and scale items. I keep the building inside each item rather than in the view model, because the view model already dispatches per type and each item knows its own state. The method fills SurveyData the same way the sibling items do: surveyGroupingId, question.id and isCompleted. The answer itself goes in questionIds as selectedChoices.toList(). The copy matters, because later ticks must not change a payload that has already been built. An empty selection is probably blocked by refreshValidity before Next, but that still needs a look.

The test should drive survey 3006. It ticks "Reading" and "Music", presses Next, and asserts a POST to surveys/3006/questions/7062 whose stored body carries those choice ids. It then moves on through the rest of the questions to the completion page.